NetDetailActivity carries leftover noise: a local `Unit unit = Unit.INSTANCE` that is assigned and never read, plus the `kotlin.Unit` import that exists only for it. This clutters the setup code and adds a needless Kotlin stdlib reference. It should be tidied with no change in behaviour.

In NetDetailActivity the RecyclerView setup builds a LinearLayoutManager, sets its orientation to vertical, and then declares a local `unit` holding `Unit.INSTANCE` before attaching the layout manager, the adapter and a ClassifyItemDecoration. Nothing reads that local. `Unit.INSTANCE` is a singleton, so fetching it has no side effect. The `kotlin.Unit` import is there only to serve this line. Dropping both leaves the class doing exactly what it does now.

I'm doing the same sweep in other places, such as the identical dead local in HomeFragment and the redundant casts and unused import in SpeedTestFragment, so the codebase reads consistently. Before removing the import I need to confirm that nothing else in this class still refers to `Unit`. No new behaviour needs a test. A clean compile and the detail screen's list still appearing vertically with its decoration are enough.